The common request headers currently pull the device IMEI and its sanitising from the SDK's own utility classes. Those helpers are being consolidated into the shared app.util utilities, and AppUtil is narrowing to game-level actions such as killing the game and installing updates. The headers should keep sending the same IMEI value, now sourced from the shared utilities.

Right now CommonHeader gets the IMEI from AppUtil.getImei(). If that is empty it falls back to an empty string, cleans it with StringUtil.checkLetterOrNumber, and adds it as the "imei" header. The new AppUtil in the SDK utils package covers killGame, getAvailableSize and installApp. I find no getImei there, so this call site has to move. The new update task already reads device data through app.util.DeviceUtil and cleans strings through app.util.StringUtil2, so I'm switching to DeviceUtil.getImei() and StringUtil2.filterAlphanumeric(). That is better than keeping a local copy of the IMEI helper, which would split device lookups between two places.

The empty check stays ahead of the filter, so a null IMEI still becomes "" before filtering. I still need to confirm that filterAlphanumeric keeps exactly the characters the old checkLetterOrNumber kept and handles empty input the same way. I also need to check whether anything else still imports the old StringUtil. A test should pin down that the imei header, for a value containing punctuation, is unchanged from before, and that a missing IMEI produces an empty header rather than a crash.